The real-name pre-back activity and the real-name fragment do not compile against the current callback registry and the real-name use case. The registry is meant to be reached as a single object, and the LiveData-combining helper is meant to work as a ViewModel extension, but both screens still call them the old way. Both screens need to build and behave exactly as before: the same button enabling rules and the same callback lifetime across recreation.

Today the activity reaches the callback registry through `CallbackRegistry.instance` to register, look up and unregister the callback by its int code. I am presumably turning the registry into a plain singleton object, so there is no `instance` accessor anymore and the calls go directly to `CallbackRegistry`. The behaviour should not change. A missing extra still gives -1, which is passed to `getCallback` and `unregister`. Unregistering still happens only when `isFinishing`, so a recreation after a configuration change can find the callback again by the same code.

The zip helper is declared inside `object RealNameUseCase` as an extension on a receiver named `s0_2`, imported from androidx.lifecycle. That name is unclear and does not resolve, so I am retyping the receiver as `ViewModel`. An extension that is a member of an object cannot be called as `RealNameUseCase.zipLiveData(vm, …)` with the receiver passed as the first argument. I could pull it out to top level, but the other callers in the use case probably expect it to stay a member, so the call sites bring the object into scope with `with(RealNameUseCase)` and call `realNameInfoViewModel.zipLiveData(...)`. The fragment needs the same fix. Tests should check that the button stays disabled while `succeeded` is null or false or either text is empty, and that it enables once all three values arrive. They should also check that the callback survives recreation and is dropped only on a real finish.